Template formatting is done through a different MessageFormatter import in each screen: lib.text.format in the account details screen, and other packages in the search, multi-drop and booking CTA code. The phone number display should use the same Phrase library that those other call sites are moving to, so the formatting behaves the same everywhere.

AccountDetailsActivity builds the mobile number text from the user_number string. It fills arg_one with the dialing code, or an empty string when getDialingCode() is null, and arg_two with profile.getPhoneNumber(). It does this through lib.text.format.MessageFormatter. The search, multi-drop and booking CTA code each import MessageFormatter from yet another package, and all of them are moving to com.squareup.phrase.Phrase. I'll do the same here instead of keeping a local wrapper.

Phrase uses the same from, put and format call pattern as the current code, so only the import and the declared type need to change. Phrase is strict about keys, though. If user_number lacks either the arg_one or arg_two placeholder, or has one that is never filled, it will probably throw rather than ignore it. I should check that resource in every locale. getPhoneNumber() being null also needs a look, since Phrase probably rejects null values. A quick test should check the formatted text for a profile with and without a dialing code.